The loaders for the app list and the media list are hard to read because several local names are misspelled or say nothing. There is `rewion` for the network request, `excepcion` in the catch blocks, and `some` and `tut` in the loop that mixes ad rows into the media list. Anyone who touches this code has to stop and work out what each name means, and the ad-placement loop in particular is easy to misread. I want these locals to have clear, correctly spelled names. Behaviour must not change at all.

Both loaders in MediaFragment build a JsonObjectRequest into a local called `rewion` and add it to `requestQueue`. Their JSONException handlers, and the nested Toast fallback in loadAppList, bind the exception as `excepcion`. In loadMediaList, before the parsed entries are appended, a counter named `some` starts at 0. While it is less than or equal to `mediaList.size`, a `MediaData` named `tut` gets type 2, is inserted at that index, and the counter advances by `adInterval`. None of these names tells the reader what the value is, so the only fix needed is naming.

I'm going with `request`, `exception`, `adIndex` and `adRow`. I considered pulling the ad insertion into a helper, since the loop is the least obvious part. That would change the structure and make the rename harder to check, and the comment above the loop already explains the placement. So I keep the same shape and change only the names. The `return@Listener` labels, the `activity ?: return@Listener` guard and the empty `Response.ErrorListener` in loadAppList all stay exactly as they are.

The edge cases worth keeping in mind are already spelled out in the comment. The bound is re-read on every pass, so it grows with each insert. Twenty-five items with an interval of 10 produce type 2 entries at 0, 10 and 20, for 28 rows in total. An empty response still gets one type 2 entry at 0. Because the comparison stays `<=` against the live `mediaList.size` and the insert-then-add order is unchanged, those outcomes hold after the rename. In the nested catch, the inner name `exception` does not collide with anything, because the outer binding is `ve`. The shadowing situation is therefore the same as before.

Everything renamed is a local inside these two functions, so nothing else in the project should need to change. I'll still search once for any leftover `rewion` or `excepcion`. No new test is really required, but if one exists or is added, it should pin down the ad placement. With 25 parsed items and `adInterval` of 10, it should check for 28 entries with type 2 at indices 0, 10 and 20. With an empty array, it should check for a single type 2 entry at 0.